Several shared APIs now use new names: the message-tab entrance helper, the page loading view, the app config manager, the match-source tracker, and a few bean accessors. Callers such as the message tab, the intimate session list and the voice room list screens still use the old names, so the module no longer compiles. Every caller should use the current API surface. The screen behaviour must stay exactly the same: loading, content and empty states switch as before, the entrance helper follows the fragment lifecycle, and room entry still records the correct match source.

The message tab fragment drives its entrance helper through four calls. It binds the helper to `nearView` in setup, calls `onResume` and `onPause` from the matching lifecycle callbacks, and calls `release` in `onDestroyView` before `super`. It shows list content through `pageLoadingView.showContent()` in both session observers. When it re-sorts sessions it reads the sort config from `AppConfigManager.getAppBaseConfig()`. None of that logic is wrong. The trouble is that the helper, the loading view and the config manager now expose `observeData`/`resume`/`pause`/`stop`, `toggleContent`, and `getBaseConfig`. The old names no longer resolve.

I'll move every call site over one-for-one and leave the surrounding logic untouched. A compatibility shim with deprecated old names would also work, but these are internal APIs, and each rename reaches only a handful of callers. Keeping two names for the same operation would just add confusion. The call order in `onDestroyView` stays as it is: the helper is stopped before `super.onDestroyView()`, and the expression dialog listener is cleared afterwards. `resume` and `pause` stay at the same points inside `onResume` and `onPause`.

There is one thing I need to check rather than assume. In the session-list observer, the content call can run twice in a row: once right after `finishRefresh`, and again when `adapter.itemCount > 0`. The name `toggleContent` hints at flip semantics. If it really toggles, the second call would hide the content it just showed. I need to look at its implementation and confirm it simply shows content, or at least is harmless when repeated, before I rely on it here. In the same file, the no-argument `showEmpty()` stays. Another fragment switches its `showEmpty(false)` to `showEmptyState(false)`, so the argumented form probably got the new name and the plain one did not. That is worth a quick check too.

Other files need the same treatment. The intimate session activity and the voice room list fragments swap `showContent` for `toggleContent`. Room clicks assign `PartnerMatchSourceEnum.trackValue` instead of calling `setMatchSource`. The newcomer guide reads `code` and `isInvitationReg` as properties, calls `getBaseConfig`, and declares `getPageId` as returning a non-null `String`. I'll search the project for any remaining uses of the old names, because more callers probably exist outside this set.

A build is the main check. Beyond that, tests should pin down a few behaviours. The message tab should end up with content visible after a non-empty session load, including the double call path, and show the empty state when the adapter is empty. Resuming and pausing the tab should reach the entrance helper, and destroying the view should stop it. Clicking a room should leave the expected match source recorded before the room details request goes out.